Tapping the promo dialog's action crashes the app when the device has nothing that can open the configured link. The tap should not crash. The failure should be reported to our crash reporting so we can see it happen, and the dialog should still close as it normally does.

In the NewsAppPromoteDialog click handler, when the template's onClickAction URL is non-empty, I build an ACTION_VIEW intent with no package set and pass it straight to getActivity().startActivity. The existing comment even says ActivityNotFoundException isn't caught. On a device with no handler for that URI (no browser, or an unusual scheme from the backend), the call throws and the app crashes before dismiss() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and record it through FirebaseCrashlytics.recordException. That way we keep visibility into bad URLs or odd devices. Since the catch sits inside the if block, dismiss() still runs afterward. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android can make that query return null even when a handler exists. I'll update the comment to match, and I need to confirm the FirebaseCrashlytics import is already in the file. A test should simulate no resolving activity and assert there's no crash, the exception is recorded, and the dialog is dismissed.